In a group chat, if the members' list fails to load when the chat opens, tapping 发红包 in the more panel ends up in a poor state: the red packet screen cannot open with a real member count. The first tap should fetch the members' list again, without opening anything, and the next tap, once the list has come in, should open the red packet screen for that many members.

Opening group 101 fires a request to /newcircle/getMember, and the chat keeps the member count it gets back for the red packet screen. When that request fails, there is probably no count, and 发红包 in the gridview at position 4 either does nothing useful or opens the screen with no usable count. A silent dead end is bad, and so is sending zero, because SendHongBaoActivity needs a real group_num. On the tap, when the count is missing, the chat should ask for the members again and start no activity. A later tap then works as usual. I still need to look at how Fragment_ChatActivity stores the count and where its member request is made.

The test drops only getMember requests, and only while the chat is opening. It then taps item 4. It checks that nothing was started for result, waits for the answers, and taps again. The second tap must start SendHongBaoActivity with a group_num above zero. That pins down both sides of the fix: no screen is started for result while the count is missing, and the retried fetch really fills the count.